Two problems follow when the screen turns while a picture is open. The old picture comes back as the background of the new canvas, but the app then seems to treat it as untouched, so leaving does not offer to save it. And a painting opened from the gallery in portrait can change size as soon as a bar in zoom mode shows or hides. Turning the screen should keep the drawing marked as something to save, and the painting should keep its size through such bars.

In Paintor, onGlobalLayout makes a new canvas whenever the view's width or height differs from the painting's mPaintingWidth and mPaintingHeight. Those are not always the same thing. A turned painting opened from the gallery probably has a size other than the view's, so any layout pass, such as the one when the thumbtack bar comes or goes in zoom mode, looks like a new size and rebuilds the canvas. Also, createPainting probably resets the modified state, so after a rotation the recovered picture is no longer counted as a change and the exit question does not come up.

The fix I am going for stores the view size from the last time a canvas was made, in mViewWidth and mViewHeight, and compares against that rather than the painting's size. I also keep isModified from before createPainting and set it back afterwards. Comparing against the painting's size cannot work for a painting whose size does not follow the view, so a separate record of the view size seems to be the right thing. The first layout still starts from zero, so it still makes the canvas.

In the rotation test, after the pixel checks, I press back and expect the exit dialog titled with paintor_exit_title; pressing its positive button should put exactly one picture in the album. Then, in portrait, I open that picture from the gallery, switch to zoom mode, tap icon_thumbtack, and check that mPaintingWidth stays 470. I save it through the menu and load the file back: it should be 470 wide and still white at 235,109. I am also renaming the banner test and adding a comment, because the loop runs four times, so three new pictures are free of the banner and the fourth brings it back.